ConferenceHallActivity has no ARouter route, so it can't be opened by path the way other AnShun screens are. It should be reachable through the router at a stable "/AnShun/ConferenceHall" path. That way navigation code and links can open the conference hall list without referencing the class directly.

Right now ConferenceHallActivity is a plain BaseActivity with pull-to-refresh and load-more. It carries no @Route annotation, so the ARouter annotation processor never registers it. Any navigation call built on a path would fail to find a destination. Other screens in the module, like ProfileActivity and ProfileBuildActivity, already use @Route. The simplest fix is to annotate this class too and import com.alibaba.android.arouter.facade.annotation.Route, instead of adding a manual Intent helper. That keeps navigation consistent across the module.

For the path, I'm using "/AnShun/ConferenceHall" with no "Activity" suffix. That matches the shorter style being adopted for Profile and ProfileBuild. Paths have to be unique, so I should check that no other class already claims this one. Any callers that currently start the activity by class, or through a different path string, still need a look. A test should check that navigating to "/AnShun/ConferenceHall" resolves to ConferenceHallActivity.